The suspend-lambda coroutine classes, VastParseCoroutine among them, still extend the old SuspendLambda base in com.lannelin.gangstercityworld. They should all extend the renamed BaseSuspendLambda instead. That way the codebase refers to one base type consistently, and nothing depends on the old name.

VastParseCoroutine currently extends SuspendLambda and implements Function2<Any?, Any?, Any?>. Its invokeSuspend dispatches on a selector field that is fixed at construction and copied by create. The same pattern appears across many classes, including RunnableCoroutine, ConsentFormLogCoroutine, StorageInitCoroutine and TargetingParamsTask. The base class in com.lannelin.gangstercityworld is probably being moved to the name BaseSuspendLambda. So every subclass has to swap its import and its supertype together, or the build breaks.

I keep this a pure rename. The Function2 signature, the selector logic and the constructors stay untouched. I don't add any alias or a second base class; a lingering old name would just keep the split alive. I still need to check that BaseSuspendLambda exposes the same constructor and the same invokeSuspend/create contract that these subclasses override. I also need a project-wide search for remaining SuspendLambda references, since more files change than the ones I'm looking at. A test should confirm each coroutine still compiles, resumes, and runs its selected branch to completion as before.